The OtherChargesDocument interface and its nested OtherCharges type no longer initialize. Their `type` fields resolve handles that are missing from the schema type system now packaged with these classes. Initialization fails, and with it every Factory call. The same problem affects sibling document interfaces in the package. The wanted outcome is that these interfaces load again and their Factories work against the current compiled schema resources, so that rate documents can be parsed and built again.

Each interface sets its static `type` at class initialization. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through the interface's own class loader, then calls resolveHandle with a short handle string. For OtherChargesDocument that handle is "othercharges84e0doctype". For the nested OtherCharges it is "othercharges74f5elemtype". The type-system name still matches what is packaged. The handles probably do not, because the schema resources were regenerated and now carry different suffixes. The correct values are "othercharges26d8doctype" and "otherchargesc2a3elemtype". Why the suffixes take that form is unclear to me, so I copy them exactly from the packaged resources rather than deriving them.

I am keeping the type-system name, the class-loader lookup and the accessors unchanged. Only the two handle strings change. Regenerating the whole interface would also work, but it would churn code that is already correct. The same mismatch shows up in DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and others, and each needs its handle updated to match the resources. Any document I miss will still fail on first use, so every interface in the type system still needs checking. The nested element type needs its own fix, separate from the document type. A test should load each interface and assert that `type` is non-null. It should also parse a small OtherCharges fragment through the Factory.